The view-binding classes for the sliding-up panel, the maps fragment, the photos modal, the search suggestion holders and the shop marker holders call helper methods with one-letter names such as `e`, `b` and `c`. Nobody reading the bindings can tell which lookups are required, which are optional and which only cast an already-found view. A single letter also hides mistakes in a required-versus-optional choice. The helpers should be called by descriptive names that say what each lookup does, across all binding classes, with no change to which views get bound or how.

In `SlidingUpPanel_ViewBinding`, the constructor fills about twenty fields, including `title`, `distance`, the two `LineChart`s, `viewPager`, `scrollView`, `kudosImageView`, `gpxCrown` and `pullTextview`. It does this through `Utils.e(source, id, description, Class)`. The same constructor already uses `Utils.findRequiredView` for the share buttons, which are both fields and click targets. So one class mixes a readable helper with an opaque one. A reader has to go and check what `e` does before knowing whether a missing view is an error.

The problem is naming, not behaviour. From the other binding classes I can infer three roles. `e` is probably the required typed lookup, and it is used for nearly every field. `b` takes a `View` that `findRequiredView` has already returned and casts it, as for `locateFab` and `infoFab`. `c` appears only for `subtitle` in `SuggestionPlaceHolder_ViewBinding`. There a comment already points out that it differs from the others, which suggests it is the optional lookup. I want names that say this directly: `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`. They fit next to the existing `findRequiredView`.

I could add comments beside each `Utils.e` call, or wrap the helpers in local private methods inside each binding class. Both leave the unclear name at the call site and repeat the explanation in every class. Renaming the calls themselves is the smallest change that makes each line clear. Every argument stays exactly the same: the source view, the `R.id` constant, the `"field '...'"` description string and the target class. Only the method name changes. The click wiring stays as it is, including `findRequiredView` and the `DebouncingOnClickListener` blocks for the share buttons. So does the existing comment about double taps.

Since this spans files, the helper class itself probably needs the methods under these names. I still need to check whether `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` already exist there. If they don't, I either rename the existing methods or add them. In both cases every caller has to move over together, or the build breaks. The classes I know use the old names are `MapsFragment_ViewBinding`, `PhotosModal_ViewBinding`, the `Suggestion*` holders and `ShopMarkerHolder_ViewBinding`, and further files probably do too. The comment in `SuggestionPlaceHolder_ViewBinding` still refers to `Utils.c` and `Utils.e` by name, and it needs a look so it does not describe methods that are no longer called.

The edge case that matters is mapping each old letter to the right new name. If a `c` call becomes a required lookup, a layout without a subtitle would start failing. If an `e` call becomes optional, a missing view would leave a null field instead of failing at bind time. I will check each call carefully. In this file, every field lookup except those for the share buttons goes through `e`, so each one becomes the required typed lookup. `SuggestionHolder_ViewBinding` binds `divider` with a plain `source.findViewById`. That is not a `Utils` call, so it stays as it is.

A test should inflate the sliding-up panel layout, bind it, and check that every field is non-null and has the declared type: `TextView`, `ImageView`, `ViewPager`, `LineChart`, `ScrollView` and `ConstraintLayout`. It should also cover a suggestion place item without a subtitle, to confirm that binding still succeeds there and `subtitle` is null. A layout missing a required id should still fail at bind time, and the error should mention the field description, just as before. Finally, tapping the GPX share button twice in quick succession should still call `onShareGpxClicked` only once.